A backup (.bd4) of a company year holds its tables and users but not the files behind its documents, which sit in a data folder outside the database. When the copy is restored on another machine, the document rows come back and their files do not. The backup should carry those files, and the restore should put them back where the documents are read from.

Today BackupEngine.export writes only what ConnectionBase.readBytesFrom returns for the connection, and RestoreEngine hands the file to loadFile. FileStore keeps each document's bytes in a folder per code under FileStore.folder(database name), outside the engine's dump. So a restore into a fresh data folder leaves FILES rows pointing at nothing. My plan is to append, after the dump, one line per stored file: a "-- FILE " comment line carrying the code, the Base64 content and the file name, with the name last so the line splits into three parts. I keep it in the same .bd4 and do not write a second archive beside it, so the copy stays one file. Probably the loader skips comment lines, but that still needs a check. On restore I read the lines back and write each file under folder/code/name, creating the folders. A name with spaces survives, since the split takes at most three parts.

The test stores a document in gest_2026_1 and makes a backup. It then moves the year's documents folder away, as if the data were on another machine. After the restore it checks that FileStore.openStream returns the same bytes under the same code and name.